The one-time info dialog in InfoDisplay and the upgrade notice in UpgradeNotifier build the same single-button message dialog with duplicated code. Showing a simple closable message should be one shared behaviour, so the two dialogs cannot drift apart and future messages are easy to add.

Right now, after InfoDisplay stores KEY_SHOWN_VERSION in PreferenceStore, it inflates dialog_message_1button, wraps it in a ConfirmDialog, sets TextMessage to util_info_message, labels ButtonPositive with R.string.close, wires that button to cancel the dialog, and shows it. UpgradeNotifier.showUpgradeNotice repeats the same steps with settings_upgrade_message. Only the message resource differs. Copy-pasted code like this is why the two could fall out of step.

ConfirmDialog already owns how its view is set, so a static helper there that takes a Context and a message id is the obvious home for it. A base class or a separate utility class would add more structure than two callers need. Both callers then become one call, and their LayoutInflater, View, Button and TextView imports can go. ConfirmDialog now needs those imports and the app's R class. The helper takes a Context rather than an Activity, and both callers pass their Activity. The early return and the version write in InfoDisplay stay as they are. A test should check that each message appears with a close button and that tapping it dismisses the dialog.